The auth screen decides whether to show its optional e-mail section by calling an opaque helper, de2.v, whose meaning is unclear. Other screens check for blank text in several inconsistent ways. The blank-text checks should use one clear, standard predicate, so that readers can tell what each condition means.

Right now AuthScreenContent adds the HomeSectionContent section only when de2.v returns false for the e-mail value, which is read once per build. The comment just repeats that call name, so neither it nor the code says what the condition means. The same unclear pattern appears in VisibilityCardContent, and MessageComposer uses Strings.v. Other screens call Strings.isBlank or StringHelpers.isBlank. All of these are probably the same "is blank" test under different names.

I'll switch these call sites to StringsKt.isBlank from the Kotlin standard library and add the import. That gives each condition one readable name and avoids inventing yet another wrapper. I'll rewrite the comment so it names the real predicate. The condition's polarity and the once-per-build read both stay as they are. One point to settle is whether de2.v ever accepted null, because StringsKt.isBlank expects a non-null value. That needs a look. A test should confirm that an empty or whitespace-only e-mail skips the section and a non-blank one adds it.